The chat detail page's presenter contract has no way to drive the AI chat features the page now needs. The view and helpers such as a periodic message sync cannot toggle translation of text messages, route media straight to the robot, fetch a conversation's thread links, pull and refresh messages, or show local queue notices, quick actions and system messages. Without this, AI chats cannot support translation, queueing or keeping messages in sync.

Today ChatDetailContact.IPresenter stops at browseImages, so the view and new AI helpers have nothing to call for these operations. The new MsgSyncManager holds an IPresenter and probably hands fetched messages back through it. I'm extending the interface rather than letting callers reach into ChatDetailPresenter or IMSDK directly, because the contract is how the view already talks to its presenter, and keeping the AI behaviour behind it keeps that single seam. I'm adding openPageTranslate and closePageTranslate, sendMediaDirectly, getThreadInfo, pullMessages, refreshMessages, sendImageMessage, sendMessageOnUI, addWaitingActions, addUIWaitingMessageNew, addUICustomSysMessage and sendMessage, each but closePageTranslate with a one-line doc.

Every implementer of IPresenter now has to provide all of these. ChatDetailPresenter gets them, and any other implementations still need a look. In that presenter, both translate toggles just redraw the messages. sendMediaDirectly holds only when the mediaDirectToAI switch and the robot mode are both on. getThreadInfo ignores an empty threadId. pullMessages appends on the UI thread and only when the result is a non-empty success. Tests should cover those cases, plus refreshMessages reloading at least pageSize messages.